In the grid EPG, a very short programme is widened to the 44 dp minimum, and that extra width shifts every later block in the row to the right. The blocks then no longer line up with the time axis or with the other rows. Later blocks should stay at their real times, and the row should still fill the window.

Right now the row builder turns each gap and each block into a width from its own duration: msToPx(s - cursor) for a gap and msToPx(en - s) for a block, with the block coerced to at least dp(44). When that floor applies, the extra pixels carry forward into everything after it. Channel 105's five-minute news every three hours is the case that shows this in the test. I keep a running pixel count, x, for what has been placed. Each gap, block and trailing filler is sized as the pixel position of its time from windowStartMs minus x. That way a widened block only eats into the gaps and blocks that follow it until their times catch up, and the row does not drift. Padding neighbours or rescaling the timeline would distort the other blocks more.

One edge case: a following gap can come out zero or negative. In that case I skip it and add nothing to x. The block that follows still gets its 44 dp floor. The test needs to model this exactly: the left edge is the maximum of its time position and the previous end, and the end is the maximum of the time position and left + 44. The test then compares left and width for every row.